Many test classes repeat the same three lines to sign Ann in: make a token, register the account on the fake backend, and store the token in NAuth. This copy-paste is noisy and easy to get wrong. Tests should sign in with a single shared call.

In ProfileRequestsTest, setUp builds an AuthToken, fills its value from backend.server().addAccount("Ann", "ann@example.org", "secret1"), and hands it to NAuth.getInstance().setToken. The same block is in many other test classes, sometimes more than once in one class, as in DashboardActivityTest. I want one helper on the backend test rule, backend.signIn(), that does this registration and token setup. Then each class stops depending on the NAuth token types.

A private helper in each class, which some classes already have, would still copy the code across files. Putting it on the shared backend object fixes that. Once setUp calls backend.signIn(), ProfileRequestsTest no longer uses AuthToken or NAuth, so both imports go. Classes that still call NAuth for other things, such as init, keep that import.

The dashboard score test registers the account before setting a subscription for ann@example.org. So the helper must create the account with that same email, and it must do so before the subscription is set. The existing request tests, run unchanged, should show that the helper behaves like the old block.